The static tuning constants in MovementUtil have names that don't match what they do. Fields called things like sneakOffset, blindnessFactor, frictionMultiplier, jumpBoostBase and speedYawFactor are really the yaw offsets and factors for backward, forward, left and right input, the multipliers for negative input, and the flags returned by the "is moving" check. Anyone changing movement behaviour is misled about what each value controls. Please give these fields names that describe their real role, with no change to any value or to runtime behaviour.

Today MovementUtil keeps its tuning values in private static fields, and many are named after unrelated game ideas. In the movement-yaw method, sneakOffset (180) is added to yaw when mc.i_3.bk is below zero, which means backward input. slowSpeedFactor (-0.5) and blindnessFactor (0.5) are the backward and forward factors. frictionMultiplier and jumpOffsetFactor (both 90) are scaled by that factor and subtracted or added depending on the sign of bj. The second yaw method near the end repeats the same logic using jumpBoostBase, sprintBackwardFactor, sprintSideFactor, slowdownSpeed and airStrafeFactor. The moving check returns noSprintFlags when c_7.g or c_7.f is nonzero and groundFlags otherwise, so those two are really the moving and not-moving results.

The problem is only naming. Nothing about sneaking, blindness, friction, jump boost, sprinting or air strafe is involved. A reader who wants to change how backward movement turns the yaw would never look for a field called sneakOffset. The same goes for decelerationForward, which is the -1 both posXMult and posZMult fall back to when they are negative, and for speedYawFactor and strafeSpeedFactor, which are the -1 that forward and strafe take in the clamp before the cos and sin are computed.

I'm renaming rather than merging the two yaw-method sets into one shared group. The two sets currently hold identical values, but they are separate fields, so either could be tuned on its own. Sharing them would change that, which goes beyond a rename. So I give each set its own prefix: movementYaw for the first method (marked with @GetMovementYawMarker) and strafeYaw for the second. Each gets Backward, Forward, Left and Right names that follow the sign checks on bk and bj. For the flags I pick movingFlags and notMovingFlags. For the -1 clamps I pick negativeInput, negativeForward and negativeStrafe. I keep forward and strafe as separate fields for the same reason the two yaw sets stay separate.

Every initializer must stay exactly as it is: 1 and 0 for the flags, 180, -0.5, 0.5 and 90 for the yaw values, and -1.0 for the negatives. Fields I'm not touching keep their names, such as onGroundFlag, speedPotionOffset, potionSpeedFactor, yawStep, sideOffset and cosYawOffset. The left and right names need care: the positive-bj branch subtracts and uses the Left field, and the negative-bj branch adds and uses the Right field. Swapping them would still compile, since both are 90, but the names would then be wrong.

These fields are private, so every use should be inside this class. Still, I need to search the project for the old names in case something reads them reflectively or by string, for example a config or value-randomising system keyed on field names. That dependency is only a guess and needs checking. If such a system exists, any saved data keyed on the old names would stop matching.

A test should check that behaviour is unchanged. For each combination of bk and bj being negative, zero or positive, both yaw methods should return the same radians as before for a fixed base yaw. The moving check should return true when either input is nonzero and false when both are zero. The clamping helper should still map negative posXMult, posZMult, forward and strafe to -1. A compile check plus a search for leftover old names should confirm nothing still refers to them.